Several doc comments on composable helpers carry bare tags like "R28", "R43" and "R66". Nobody reading the code can look these up. They should be dropped so each comment stands on its own prose, with the behaviour it describes left as it is.

Today the Javadoc on renderChipRow, rowItem and, in the helper class, renderFlagged explains choices with parenthesised codes: "chosen: plainest row, R66", "nothing builds that kind, R28", "chosen (R43)". The sentences already give the reason: nothing builds that kind, and no caller shows what it lays out, so it composes nothing. The codes add only an opaque reference that points nowhere a reader can follow. I keep every explanation and delete just the tag and any parenthesis or comma that exists only to hold it, so "chosen (R43), it composes nothing" becomes "chosen, it composes nothing".

Only comments change. Method signatures, parameters and bodies stay the same, so behaviour cannot shift and there is nothing new for a test to pin. The same tags probably appear in other files too, so I should search the project for the R-number pattern and strip them the same way, keeping the wording consistent across those sites.